The ring progress bar widget does much more than the app asks of it. Besides the ring, it can print a centred percentage, switch to a filled-sector style, and be driven from any thread through synchronized setters and getters. It also offers constructors for creating it from code. All of this extra surface makes a small view harder to read and maintain. I want it cut down to what it is for: a grey ring with a coloured arc drawn clockwise from the top, inflated from layout XML, with settable width, max and progress.

Right now RoundProgressBar reads eight styleable attributes, including textColor, textSize, textIsDisplayable and style. It has three constructors chained together. Its onDraw switches the paint between STROKE, FILL_AND_STROKE and FILL. It draws either an open arc or a filled sector, and then, when text is displayable and the style is STROKE, a percentage string measured and centred by hand. setMax and setProgress are synchronized, and the setters call postInvalidate. setMax throws on a negative value and pulls progress down to the new max. Both values also have getters. I want a plain stroked ring, and with that goal most of this is dead weight.

I am keeping the ring colour, the progress colour, the ring width (default 5 dp, scaled by the display density) and max (default 100). Everything else goes: the STROKE and FILL constants, the text fields, the style field, and the constructors that take only a Context or take a defStyle. One constructor with Context and AttributeSet is enough for XML inflation. It calls super(context, attrs) directly. Once the text branch is gone, nothing changes the paint style during a draw, so I set STROKE once in the constructor. The stroke width still has to be applied on every onDraw, because setWidth can change mRoundWidth at any time. The drawing then collapses to a circle in mRoundColor and one drawArc from -90 with a sweep of 360f * mProgress / mMax, with useCenter false.

I am dropping synchronized and switching postInvalidate to invalidate, because the setters should only be called from the UI thread. I could have kept the thread-safe setters, since the code already has them. But the new doc comment drops "callable from any thread", and keeping the locking would mean keeping a promise I no longer want to make. Before I do this, every caller of setProgress, setMax and setWidth needs a look. Any that run from a background thread or callback would have to post to the main thread first. The getters go too, and a search for getProgress and getMax on this class has to confirm that nothing reads them.

Some edge cases change. setProgress still clamps to the range 0 to max, now as a single Math.max/Math.min expression. setMax, though, no longer rejects negatives and no longer re-clamps the current progress. If a caller lowers max below the current progress, the sweep could pass 360 until progress is set again, so callers that change max should be checked to call setMax before setProgress. With max at 0, the old code forced the sweep to 0. The new expression divides by zero, so the arc's behaviour in that case is worth checking. The existing early return when the radius is not positive stays.

Beyond this file, layouts that use RoundProgressBar with textColor, textSize, textIsDisplayable or style need a look, because those attributes will no longer have any effect. The attrs declaration for RoundProgressBar can probably lose those entries once nothing refers to them. Any code that builds the view with new RoundProgressBar(context), or reads the removed FILL or STROKE constants, will stop compiling and has to change. The same cleanup is happening elsewhere, for example the Xfermode image view dropping its rounded-rectangle type, so the layouts touched by both should be reviewed together.

A test should inflate the view from XML with and without roundWidth and max, and check the defaults. It should check that setProgress clamps values below 0 and above max. For onDraw, it should confirm that a full ring and a single arc are drawn with the expected sweep, for example 180 degrees at half progress, and that no text appears.